On the new-record screen, two things go wrong. First, the progress indicator shown while a dialect recording downloads stays on screen after the download finishes or fails. Second, the male and female voice buttons can stay hidden when the screen switches back to the mode that should show both. Both should behave correctly.

The handlerRecord Handler receives the result of the download that play starts. On ret 0 it plays the file at recrodPath with a new MediaPlayer. On failure it stops the animation and makes the dialect button unclickable. Nothing in it closes the progress that play shows while downloading, so the spinner probably lingers over the screen on both paths. The right place is the top of handleMessage, before the ret branch, so success and failure both clear it. I'll call ProgressBar.closeProgress() there and update the doc comment to say so.

The other issue is in the isShowNNSH branches. The isShowNNSH == 1 branch sets mFaYinNvIv to GONE. The branch that shows both voices resets their images and tags but never makes them visible again. I'll set both image views VISIBLE there.

Tests should check that the progress dialog is gone after a successful and a failed download. They should also check that both voice icons are visible after the screen moves from the one-voice state back to the both-voices state.